The presenters no longer agree with the shared base presenter and service layer. Some call the response check `checkResponse`, others `isValidResponse`. The user-list fetch goes by different names in different places. Utilities and base classes are imported from packages that vary from file to file.

Now that the base presenter, profile service and time-formatting helper each have one agreed name and location, the dynamic-feed presenter has to compile against them again. It should keep exactly the same behaviour: the same error-reporting choices per request, the same event posts, and the same user list.

The dynamic presenter guards every request callback with `checkResponse(object, flag)` before looking at the payload. That covers the group chat, the home top-nav app menus, the throw-ball check, the super-exposure fetch, the two speed-dating close paths, the shared `throwBallCallback`, and the televisions pager. It imports `TimeFormatter` from `dateutil` and loads users through `AppFacade.getProfileService().fetchUserList`. None of those names match the consolidated layer. The other presenters are being moved to `checkCallbackData`, to `base.BasePresenter`, and to the profile service's new method names. `LoveStoryPresenter`'s equivalent user-list call now goes to `fetchHotUsers` with the same `userListCallback` pattern. This file has to follow, or the module will not build.

The fix is a rename at every call site, nothing more. I will replace each `checkResponse` with `checkCallbackData` and keep the second argument exactly as it is. Group chat, app menus, super exposure and the first speed-dating close pass `true`. Throw-ball info, the close-and-notify path, the other speed-dating close, `throwBallCallback` and the televisions callback pass `false`. That flag probably decides whether a failure is surfaced to the user, so flipping any of them would quietly change what people see. I will repoint the `TimeFormatter` import to the `format` package. `loadUserList` will call `fetchHotUsers`, the same endpoint `LoveStoryPresenter` now uses for the same list.

I thought about leaving a `checkResponse` alias on the base presenter that forwards to `checkCallbackData`, which would spare this file any edits. But the neighbouring presenters already show the cost of that drift: the same check went by two names. Keeping a forwarding method would let the split grow back. Moving every caller to the single name is the point of the consolidation, so I will not add aliases here.

The one unusual call site is the branch that handles a null response. It posts event 6, then calls the check with `null` and `true` purely for its side effect, ignoring the return value, and then returns. The renamed check probably treats null the way the old one did, reporting the failure because the flag is `true`. I still need to confirm that in the base presenter rather than assume it. The comment above that branch still says "checkResponse", so it will read slightly out of date. Updating that wording is worth a look, but it does not affect behaviour.

`fetchHotUsers` also needs a check. Its callback type must accept what `userListCallback` expects, probably `UserListP` as in `LoveStoryPresenter`, and it must return the same list the old `fetchUserList` did. Otherwise the progress dialog that `loadUserList` opens may be finished with different data. I should also check whether this presenter overrides `destroy` or `getBaseView`, since those became `onDestroy` and `getView` elsewhere. Its `BasePresenter` import may also need to move to `base`, like the others.

A test should pin down three things. First, each callback invokes `checkCallbackData` with the same boolean it previously passed. Second, a null response on the affected path still posts 6 and still runs the check before returning. Third, `loadUserList` reaches `fetchHotUsers` with `userListCallback`. Beyond that, a full build of the module is the real confirmation that no old name remains.